In the free games list, a card for a game with no favourite record, or with a record whose idAppUser is 0, sometimes shows a favourite icon that belongs to another game. Such cards should always show the not-favourite icon so the list never misleads users.

In onBindViewHolder the card looks up its UserHasGame from the cache. If the record is null or GetidAppUser() is 0, the code does nothing to cardFavoriteIcon. Only a GetFavorite() of 0 sets the border drawable with the colorAccent filter, and the else branch probably sets the filled state. Because RecyclerView reuses view holders, an untouched icon keeps whatever the previous card left on it. A favourited game can therefore make an unrelated card look favourited.

I could add a separate reset at the top of the bind. Folding the no-data cases into the GetFavorite() == 0 condition is simpler and says what I mean: no data counts as not favourite. The same drawable and colour filter then apply on every path that is not favourited. The favourited branch stays as it is. A test should bind a favourited game, rebind that holder to a game with no record and to one with idAppUser 0, and check that the border icon and accent tint appear each time.